Rotating the device, or any other configuration change that recreates an activity, currently makes the app lifecycle service report the app as paused, started again and resumed, even though the user never left the app. These false events reach whatever listens to the lifecycle stream, probably including the tracking layer, and skew session and foreground/background data. A configuration change should be invisible at the app level: no paused, started or resumed events for it. Genuine transitions, such as going to the background, coming back, or finishing the last activity, must keep firing exactly as they do now.

When an activity is recreated for a configuration change, the old instance is stopped and destroyed, then a new one is created and started. In onActivityStopped, resumedActivities is 0, the activity is not finishing and createdActivities is still above 0, so notifyAppPaused fires. In onActivityDestroyed the counter can drop to 0, and the existing isChangingConfigurations() check correctly suppresses notifyAppStopped. But in onActivityCreated, getAndIncrement() returns 0 again, so notifyAppStarted fires. In onActivityStarted, startedBefore is probably 0 and resumed is 0, so notifyAppResumed fires too. The counters alone cannot tell a recreation apart from a real restart.

The new instance in onActivityCreated and onActivityStarted cannot report that it came from a configuration change. So I will remember it from the old instance. I will keep two boolean fields, changingConfigurations and recreating. The first is set in onActivityStopped and the second in onActivityDestroyed, whenever the activity isChangingConfigurations(). Then onActivityStarted skips notifyAppResumed while changingConfigurations is set, and onActivityCreated skips notifyAppStarted while recreating is set. Each method clears its flag afterwards, whether or not an event was due, so a stale flag cannot swallow a later real transition. onActivityStopped also checks isChangingConfigurations() directly so the pause is never sent. Plain booleans should do, because lifecycle callbacks probably all run on the main thread. The counters stay atomic as they are.

One edge case is that recreating gets set even when other activities are still alive. That is harmless, because the next onActivityCreated clears it and only suppresses anything if the count had reached 0. Tests should cover three things. Rotating a single-activity app fires no paused, started or resumed events. Backgrounding and foregrounding still fire paused and resumed. Finishing the last activity still fires notifyAppStopped.